Several tree and table actions (new file, new folder, edit, go live, delete, and the DRTF edit and marcom-event actions) need a view or workbench window passed into their constructors. That ties each action to one host. They should be creatable on their own and then attached to whatever selection source a view provides, so they can be reused across views.

Right now WebTreeView.createActions builds NewFileAction, NewFolderAction, EditAction, GoLiveAction and DeleteAction with the viewer and workWindow. OpenModelEditorsAction does the same for its inner EditAction, and DrtfView passes itself into EditDrtfAction and SelectMarcomEventAction. The constructor is both building the action and wiring it to a selection source, and that is why each action is tied to one host. I'm moving these actions to a no-argument constructor followed by addToViewer, which takes the viewer or a selection provider. In DrtfView that means tableViewer.getSelectionProvider(). Building first and hooking up afterwards keeps the action independent of any one view.

I'm leaving CompareAction and OpenModelEditorsAction on their current constructors for now. OpenModelEditorsAction still needs the window for its selection-service listener. The action classes themselves still need a look so they fit the no-argument-then-attach form. Any other places that construct these actions also need the same update. A test should confirm that once attached, an action's enabled state follows selection changes, just as it does today.